The drawer's "buy" entry (item id 104) does nothing today: tapping it neither opens a purchase screen nor gives feedback. It should open the buy screen that fits the purchase category configured for this build. That means a single yearly subscription, a triple subscription offer, or the regular buy screen. The screen should also record that the user came from the drawer, so users who want to pay can reach the offer from navigation.

Right now onDrawerItemSelected in MainActivity handles only a few ids, such as 501 for SettingsActivity, and id 104 falls through without any effect. The purchase UI already exists in three forms: SingleSubscriptionDialog, TripleSubscriptionDialog and BuyFragment. Each has its own tag constant (SINGLE_SUBSCRIPTION_TAG, TRIPLE_SUBSCRIPTION_TAG, TAG). Which one applies depends on the build's R.string.purchase_category resource. I want one helper, showBuyScreen(comesFrom), instead of picking the screen inline in the switch. Other entry points will probably want to open the same screen with a different source. The helper switches on the category: "subscription" gives the single dialog, "subscription-triple" gives the triple one, and anything else falls back to BuyFragment. This assumes BuyFragment is a DialogFragment, which I should confirm.

Each screen gets a Bundle with "comes-from" and is shown through getSupportFragmentManager() with its own tag. The dialogs read that source to log the open event. SingleSubscriptionDialog passes it to BuyFragment.getClickEventName, so the key string has to match what they read; that still needs a check. A test (BuyScreensTest, on Robolectric) should do three things. It should select drawer item 104 and assert that the fragment manager holds the screen matching the configured category under the right tag. It should check that the arguments carry "comes-from" set to "drawer". It should also check that an unknown category falls back to BuyFragment.